The composables in this class reach Compose through a scatter of odd, local indirections. Density comes from a `DensityKeys` holder. The layout node factory is `IconSpecCompanion.Constructor`, typed as a `ComposableLambdaFactory`. Node setup is split across `Layout1.setRowPolicy`, `Layout1.setBoxPolicy`, `Layout1.updateKeyHash` and `TextKt.setModifier`. Colour packing goes through `ColorPacker`. Other screens use yet another set of names for the same steps, which makes the code hard to read and easy to get wrong.

The wanted outcome:
- Density is read from Compose's own composition local.
- Nodes are built with Compose's standard UI node factory.
- Row and box nodes share one uniformly named way of applying policy, locals, key hash and modifier.
- The hex colour helper uses the shared colour accessor.

Rendering must not change.

Two composables in this class emit a layout node by hand, and they have the same structure. One is the toggle with a dot and a label, which uses `rowMeasurePolicy`. The other is a small box of 22 by 16 that uses policy `c`. Each takes the compound key hash and the current composition local map and materializes its modifier. It then takes a factory from `IconSpecCompanion.Constructor` and calls `startNode`. It creates the node while inserting and calls `useNode` otherwise. After that, the row goes through `Layout1.setRowPolicy`, the box through `Layout1.setBoxPolicy`, and both through `Layout1.updateKeyHash` and `TextKt.setModifier`. None of those names describes what the call does. A text helper that sets a node modifier is especially misleading. The other screens repeat the same sequence under `StringUtils` and `ComposeHelpers` names, so nobody can tell at a glance that these are the same operation.

The row and box setters differ only in the measure policy they receive, so I don't need two entry points. I plan to route both through one policy-and-locals setter, with the policy passed as an argument. The key hash and modifier steps will go through the same shared updater object. The factory becomes `ComposeUiNode.Companion`, and `getConstructor()` keeps feeding `createNode` as before. I'm choosing this over renaming the local `Layout1` helpers. Renaming would keep one private vocabulary per file, when the goal is a single set of names shared by every screen that builds nodes this way.

Density is consumed in the toggle to turn the measured label width into pixels. I'll take it from `CompositionLocalsKt.getLocalDensity()` instead of `DensityKeys.localDensity`. This is a likely source of real trouble: if the `DensityKeys` holder is not the same local instance that providers write to, the consume falls back to a default density. The measurement itself stays as it is. Both labels are laid out with `layoutDefault`, the width is taken from the upper 32 bits of `packedSize`, and the larger of the two is kept so the control does not resize when it toggles. In `toHexColorString` I'll swap `ColorPacker.toArgb` for the shared accessor's `toArgb` and leave the masking and opaque/translucent logic alone.

The order of calls matters. Policy and locals come first, then the composite key hash, then the modifier, all after `startNode` and before the children. If that order changes, the applied state could end up in a different order on the node. So I'll keep the sequence exactly as it is and change only the targets. I also need to confirm that the shared updater's signatures match how it is called here: (factory, composer, policy, composer, locals), then the key-hash call returning the composer passed into the modifier setter. The local variable keeps its `composableLambdaFactory` name, but its type becomes `ComposeUiNode.Companion`.

Other files need the same treatment. `RoomScreenKt` reads the window width and input mode, `PanelContentLambda` builds a column node, and `DispatchLambda2` reads density. They should all move to the same composition-local getters and node updaters. After that I'll search for any remaining callers of the old `Layout1`, `StringUtils` node helpers, `DensityKeys` and `ColorPacker`, and decide whether those helpers can go away.

For tests:
- `toHexColorString` should keep its contract: opaque colours print as #RRGGBB with six padded digits, so pure blue is #0000FF, and translucent ones print as #AARRGGBB.
- A UI test of the toggle should check that its width is identical in both states, and that it scales with a provided non-default density. That last check is what shows the density is now read from the real local.